The AWT layout and widget code uses bare integer literals for constants: gridwidth -1 and 0, fill 0, 1 and 3, anchor 10, label alignments, font styles and scrollbar modes. Readers have to decode them, and comments like "gridwidth -1 is RELATIVE" exist only to translate them. Replace the magic numbers with the named AWT constants throughout the client, with no change to on-screen layout.

In GroupPostListener, both branches of the mouse handler set the shared panel.constraints to gridwidth -1 and fill 1 before calling setConstraints on groupChoice. A comment above the first block says these mean RELATIVE and BOTH. The numbers are correct, but the code only reads correctly through that comment. The cleanest fix is to import java.awt.GridBagConstraints and write GridBagConstraints.RELATIVE and GridBagConstraints.BOTH. The values are the same, so each component gets the same cell. Only the literals change. The weights, the Insets(0, 0, 0, 0) and the order of the setConstraints calls stay untouched, because that order decides what each copied constraint holds.

The same cleanup covers GroupMenuListener, JoinGroupFrame, FingerFrame, AboutWindow and ImageResources, using REMAINDER, NONE, VERTICAL, CENTER, Label alignments, Font styles, TextArea.SCROLLBARS_NONE and FRAMEBITS | ALLBITS. Every substitution has to map to exactly the old number. For example, fill 3 is VERTICAL and label alignment 2 is RIGHT. Comments that now only restate the name can go, or be trimmed later. There is no behaviour to pin down beyond this. A quick check that the group post and join dialogs lay out the same as before, plus a compile, should be enough.